Popup alerts whose adapter, address or message text contains non-ASCII characters, such as "Überhitzt", come out truncated or shifted. The stored lengths and packet sizes should match the encoded text, so that every string reads back whole.

In PopupData3.setMessageStrings, each length field gets String.length(), which is a char count, while buffer.put writes msg.getBytes(), the default-charset encoding. For ASCII the two numbers agree. With something like "é" or "ö", the encoding can take more bytes than there are chars. The stored length then comes out short. Placing the address uses getAdapterStringLength(), and placing the message uses both earlier lengths, so the later strings land on top of the tail of the earlier ones and read back cut off. I store getBytes().length in each length field. The lengths then describe exactly what put writes, and the offset arithmetic stays as it is. An alternative would be to limit input to ASCII, but that breaks real alert text.

PopupData2 and PopupData1 have the same flaw and need the same fix. In PopupData1, the put with length msg.length() should copy the whole byte array instead. The CLI computes the packet length from char counts, so it has to count encoded bytes too, or the packet will be too small. I still need to check whether the readers decode with the same charset. A test should round-trip multi-byte adapter, address and message strings through the PopupData classes and through the CLI -p path, and assert that each string reads back exactly.